The splash screen looks static and shows a bare loading indicator under the app icon. It should show an animated background and a proper app branding block beneath the icon, making the launch look polished and clearly identifying the app while the progress bar fills.

Right now SplashScreen draws SplashBackground behind a column. The column holds the rounded-corner icon, then a 28.dp spacer, then AutoAdvanceLoadingIndicator, with SplashProgressBar below. The loading indicator repeats what the progress bar already says and tells the user nothing about the app. The background gives no sense of motion. I'll swap in SplashAnimatedBackground, and put SplashBrandingBlock at full width where the indicator was. I keep the spacer, the icon clip and the progress bar as they are, so the layout barely moves.

SplashBrandingBlock now pulls its colours from ui.theme.ThemeColors.textPrimary and textSecondary, aliased to the old names. AppVersionLabel uses the R.string.version_label resource. But that file imports com.miui.xiaomi.themess.R itself, so this file does not need an import of it for that. I still need to check that SplashAnimatedBackground exists and that the old background and indicator are no longer referenced anywhere. A UI test should check that the branding block renders on the splash screen and that the progress bar still appears.